Dialogs such as GameSpeedPassExitMoreDialog build their popups through the PopupBuilderHost wrapper from the ad-source package instead of the XPopup library they already subclass. The game's popups should be built directly with XPopup, so they no longer depend on that ad-source wrapper.

GameSpeedPassExitMoreDialog's show path calls PopupBuilderHost.Builder(context) and then chains shadowBgColor, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), dismissOnBackPressed and the rest. PopupAnimation already comes from the lxj xpopup package, so the chain looks like XPopup's builder API. I can swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder(context), and the chained calls should keep their meaning. I could keep the wrapper and fix it, but going straight to XPopup removes the indirection at every call site.

The other call sites need the same change. Some use Builder, some use PopupBuilder, and some use setPopup where XPopup uses asCustom, so each one needs a careful look. The StringDecoder, GameConfig and ConfirmCallback imports stay as they are. To test, I'd open the exit dialog and check that it still appears with the scale animation and that the back button still does not close it.